The test driver taps controls that a user could never reach. A button inside a hidden layout still receives the click, so tests can pass on operations that the screen does not actually offer. Beyond that, the simulated MiFi's restart does not follow the driver's simulated time, so tests cannot wait out a restart. Taps should reach only visible controls, and a restarted device should come back up as the test clock advances.

Today `click` checks only `isEnabled()` and `isClickable()` before calling `performClick()`. A view whose own visibility is not VISIBLE, or that sits under such a parent, still receives the tap. Because of this, a test could tap `tv_restart_device` for another MiFi and get a toast, even though that control should not be offered. A finger cannot hit a hidden view, so I am adding a small `shown` helper. It walks from the view up through `getParent()` for as long as the parent is a View, and it returns false at the first one that is not VISIBLE. I am not using `isShown()`, because that also needs the view to be attached to a window, and the test environment may not provide that reliably. The walk stops when it reaches a non-View parent such as the ViewRootImpl.

Next, I am setting `DeviceStandin.clock` to `SystemClock::uptimeMillis`. This makes the restart timing follow the same clock that `waitFor` advances. The tests need two updates. The other-IMEI case should assert that the restart control is hidden instead of expecting a toast. The bind case should `waitFor(20)`, then open the device info screen and find the power reading with no net error showing.